DialClientManager does not compile. Its result callbacks read the request id from the task through getRequestId(), and that accessor no longer matches the task type's API. The client manager needs to build again so that finished requests still leave the pending-request map before their results go to the main thread.

In DialClientManager, three callbacks all call pendingRequests.remove(task.getRequestId()) before they post the result through mainHandler. These are the result callback, onAppList, and the later onResult. The task type's id accessor is probably getId() now, so every one of these calls breaks the build. The other files in this batch fix names that went stale after renames, such as the Control package path and the DialSettings accessors. This looks like the same cleanup, so I'll switch all three sites to getId() and not add a compatibility alias on the task class.

The order of operations has to stay as it is. The entry leaves the map first, which means a request that has finished can no longer be cancelled. Only after that is the listener posted, and a null listener is still allowed. I should still check that getId() returns the same key the requests are stored under in pendingRequests. If it doesn't, the removals would silently do nothing. A test should confirm that a completed request no longer appears in pendingRequests and that a cancel call made after completion has no effect.